Activity result handling compares and sets result codes with the bare number -1, and a comment is needed to explain each use. The goods-editing screen's image pick and the delivery-area signup screen should express success by name, so the intent is readable and less error-prone.

In onActivityResult the image flow proceeds only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so a cancelled pick changes nothing. Inside, request code 2 reads the uri from data.getData(), and request code 1 reuses imageUri from takePhoto. Both then show and upload the image. The logic is right, but the literal hides the intent and needs a comment to carry it. The delivery-area signup screen does the same when it calls setResult(-1, intent). The fix is to use the inherited RESULT_OK constant. The activities extend BaseActivity, which presumably reaches Activity, so no import is needed. That should be confirmed.

I keep the behaviour identical and trim the comments so they no longer restate the value. The comments about the "deliverarea" key and about the request codes stay. Since RESULT_OK is -1, nothing changes at runtime. A test should still confirm that a cancelled pick leaves imageSource and imageUri untouched, and that a successful area pick returns its extra to the caller.